The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text by id, listing row names, and logging in. These duplicates drift apart and clutter the suites. Each helper should live in one place and be shared across the tests.

AccountTest has its own private text(Activity, int), which casts Robo.view to TextView and returns its text. PickerTest and FeedActionsTest define near-identical versions. AccountTest's fromMineTab also logs in through StartLoginTest.login(). I'll drop the local helper and statically import AttendancePayrollTest.text, which PickerTest also imports now. I'll check that its signature takes an Activity and an int, and that the callers in this class still compile.

With the local text method gone, AccountTest no longer uses the TextView import, so it goes. For the login I'll switch to MainFeedTest.login(). WebPushTest moves to it as well, and it seems to be the shared entry point. I'd expect it to leave the app on the main page the same way the old login did, but that needs a look. The hotline dialog and Mine-tab tests should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.